The request-and-dispose code in HeroWallView calls RxJava through single-letter methods: `.c(...)` to pick the scheduler, `disposables.b(...)` to track the request, and `disposables.a()` on release. Readers cannot tell what these do. Switch them to the library's real method names so the scheduling and cleanup are obvious. Other files need the same cleanup.

In the hero request, the WnsClient call chains `.c(SchedulerProvider.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.f(...)` with a DisposableObserver. The returned Disposable goes into `disposables.b(...)`, and `release()` calls `disposables.a()`. From its position and argument, `.c` is probably subscribeOn. Since `disposables` is a container of handles, `b` is probably add. Because `release()` only empties it and does not destroy it, `a` is probably clear and not dispose. Each of those readings needs checking against the types in use before I rename anything.

Behaviour must not change, so I map each name only to the method it already is. I am not choosing between clear and dispose or redesigning anything. The `.a(mainThread)` and `.f(...)` calls can stay as they are for now; their real names are less certain. The other screens use the same patterns: emitter `a` becomes onNext, onError or onComplete, and `execute().b` becomes subscribe. They get the same treatment. The build must still compile. A check should confirm that release() empties the container without breaking later requests.